The user-level preference accessors in PreferencesOem spell out the preferences file name as the literal "pref_file_user" in every getter, setter and the first-run check. That repeats a value the preferences code already keeps in one place, so a rename or typo in any one method would quietly send that setting to a different file, splitting it from the others. Every user setting handled here (analytics mode, selected tab, headset exclusivity, channel activity announcements, location sharing values) should use the shared definition of the user file name. Stored data and behaviour must stay exactly as they are.

Each user-scoped accessor in PreferencesOem passes the file name to the inherited helpers as a string literal. The helpers are getString, putString, getInt, putInt, getBoolean, putBoolean and getPrivatePreferences. The literal appears in the analytics mode getter and setter and in getIsFirstRun, which checks whether KEY_USER_ANALYTICS_MODE exists in the private preferences for that file. It also appears in the last manually selected tab index pair, the headset exclusive pair, the channel activity announcement pair, and the location sharing enabled, interval and accuracy pairs. Today every one of them reads and writes the file called "pref_file_user".

The problem is duplication, not current behaviour. Because the name is repeated per call, nothing ties these methods to each other or to the rest of the preferences code. A slip in a single spot would not fail to compile. It would just make one setting persist to a separate file, and that is hard to notice. getIsFirstRun is the most fragile case. It decides first-run state by whether the analytics key exists in that file. If its file name ever differed from the setter's, the app would treat every launch as a first run.

I plan to swap each literal for FILE_NAME_USER. The plan adds no new declaration for that name, so it probably lives in WavePreferences or somewhere else the class already sees. I still need to confirm its value is exactly "pref_file_user". If it differs at all, this is a data migration and not a cleanup, because users would lose their stored settings. The code suggests another option: a private helper in this class that wraps the user file, or a local constant here. I prefer the existing shared name. Another local copy would recreate the same drift risk between this subclass and its parent, and a wrapper would change more code than the problem needs.

Some edge cases matter. The keys and defaults stay unchanged: "" for analytics mode, 0 for the tab index, false for the booleans, and DEFAULT_LOCATION_SHARING_INTERVAL_TIME_MS and DEFAULT_LOCATION_SHARING_ACCURACY_METERS for the location values. So the only thing that changes is where the file name comes from. getIsFirstRun goes through getPrivatePreferences, not a typed getter, so I need to update it too, or it would be the one remaining call with the literal. The methods that use other files are not my concern here, and I am not touching them.

Other places may need a look as well. I should search the project for any remaining "pref_file_user" literals, in other preference classes or tests, and point them at the same constant so the file name really has one source. No other code needs to change for this class to compile. The substitution does not touch method signatures or the public API.

A test should pin down that the values still persist to the same file. It should write each setting through its setter and read it back through its getter. It should check that getIsFirstRun returns true on a fresh store and false once the analytics mode is set. It should also read the underlying private preferences by the plain name "pref_file_user" to confirm the keys land there. That last check is what catches any mismatch between the constant and the name already on users' devices.